The wallets list item binding depends on two unclearly named internal helpers, q6.a_2 and q6.b_2, for its binding contract and child-view lookup. It should use the standard AndroidX view binding types so it stays readable, like the other binding classes that are getting the same treatment.

ItemHomeWalletsBinding implements a_2 as its binding interface. In bind it looks up rvWallets with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The names say nothing about their intent. By how they are used, a_2 is probably the view-binding contract and b_2.a the child-view finder. Other bindings, such as ItemHomeListAssetsBinding, ActivityFuelBinding and ActivityGainerLooserBinding, move to androidx.viewbinding at the same time, so this class should match them.

I could add readable wrappers around the q6 helpers, but using ViewBinding and ViewBindings.findChildViewById directly removes the indirection. The null check and the missingId flow stay as they are. What still needs a look is whether the viewbinding dependency is on the module classpath, and whether anything else still refers to a_2. A simple bind test should pin down that inflation finds rvWallets and that a layout without it still takes the missing-ID path.